The click listeners that route taps to sound playback or navigation carry clutter that makes them hard to read. At the start of each switch branch, a local is assigned from a static field on a fragment class (such as AnimalFragment.DEFAULT_INDEX or MainFragment.ZERO), and nothing ever reads it. The "still on mainFragment" navigation guard is written as an inverted ternary that yields true or false. The listeners should read plainly, with each branch showing only what it does. Sounds played and navigation behaviour must stay exactly as they are.

Each branch of onClick in this listener starts with a line such as `int animalIndex = AnimalFragment.DEFAULT_INDEX;`. The local is never used afterwards. Each branch then casts this.fragment, null-checks it with Intrinsics.checkNotNullParameter, and either plays a sound or, for MainFragment, navigates. The navigation guard reads `(destination == null || destination.getId() != R.id.mainFragment) ? false : true`. That is a double negative wrapped in a ternary. It means exactly `destination != null && destination.getId() == R.id.mainFragment`, which is what the comment above it describes: navigate only while the current destination is mainFragment, so a second tap after leaving does nothing.

I'm deleting the dead locals and rewriting the condition in its direct form. I'm not keeping the static reads to force class initialization. Each cast that follows already depends on the fragment instance existing, and nothing here relies on a side effect of touching those fields. That is probably true in the fragment classes too, but they deserve a quick check. The null case still short-circuits before getId() is called, so the destination == null edge stays covered. The cast, the null check, the rootLayout null check and the ActionOnlyNavDirections target all stay as they are.

The same pattern appears in MainToAnimalClickListener, VolumeDownClickListener, PlayPauseClickListener and SoundClickListener2, so I'm applying the cleanup there too. Once the last readers go, I'll check whether fields like DEFAULT_INDEX, DEFAULT_FLAG, ZERO and PlaySoundFragment.zero are still used anywhere. A test should pin down two things. A click on each index plays the same asset and drawable. With MainFragment, navigation fires when the current destination is mainFragment and does not fire when the destination is null or something else.